Each Robolectric screen test carries the same copy of setup and teardown for the stub server. That code initialises AppConfig and EnvConfig, starts ReplacementServer from the seed file, points ApiUrls at it, and then stops the server and clears the URL afterwards. Because the block is duplicated across many test classes, any change to how the stub server is started or stopped has to be made in every one of them. Each test should instead get a running, seeded server in a single reusable step that also cleans up after itself.

Right now DataBoardScreenTest, like BenefitNavigationTest, WeekReportListScreenTest, CourseAppTest, ConsultRoomScreenTest and TeacherSettingScreensTest, has a @Before method that gets the Application from ApplicationProvider. It calls AppConfig.initDefault and EnvConfig.init(app, false), then sets ApiUrls.serverUrl to whatever ReplacementServer.start returns for the seed file. A matching @After method stops the server and resets the URL to null. The only thing that changes from class to class is the class name. A shared base class would also remove the repetition, but it uses up the single superclass and hides the setup. A JUnit rule declared with @get:Rule next to the compose rule is more explicit and can be combined with other rules. So I am swapping both methods for one `KuozhiServer()` rule field and leaving the test bodies alone.

The rule has to do the same work in the same order: configure the app, start the server on the seed data, publish its URL before the test runs, and afterwards stop the server and clear the URL even when the test fails. The Before, After, ApplicationProvider, AppConfig, EnvConfig, ApiUrls, ReplacementServer and File imports stop being used, so they go. ConsultRoomScreenTest still uses ApplicationProvider and keeps that import. The unchanged tests should pass with the seeded data exactly as they did before. Ordering between the two rules is worth a look, because the server should be up before any composable starts fetching.